The subscriber list values edit page fails with an error when no list container is available. It also shows topic names wrongly when they contain characters such as < or &. The page should open in read-only mode without a container, and topic labels should display literally.

Right now _LUI_readOnly is computed by calling hasRight on _LUI_container with the MODIFY right. If the container is null, the page throws before the form renders. Treating a missing container as read-only fits the existing rule that MODIFY drives read-only mode. No container means no right can be proven, so the OK button and the field and topic controls stay disabled instead of the page crashing. I'd rather do that than let callers guarantee a container, because the page should still hold up on its own. Later uses of _LUI_container further down probably need a look for the same null case.

The topic label prints getTopicName directly into the label markup, so a name with markup characters breaks the HTML. Wrapping it in Util.encodeHTMLString matches the helper the project already has. A test should cover a null container yielding read-only rendering, and a topic name containing < and & appearing escaped in the label.